The weather screen can crash when it opens at a city position that is at or past the end of the city list the server returns, for example after cities were removed. Instead of crashing, it should show the last city, as the pager itself would.

WeatherUI keeps a static currentPosition. It is set from the "position" extra in onCreate or through setCurrentPosition. When the city response arrives, cityList is replaced with getList_info(), and if the list is non-empty, cityList.get(currentPosition) is read to pick night and day weather for the background. The field's comment asks callers to keep the index below the city count. Nothing enforces that, and because the field is static and shared, a stale value can outlive a shorter list and go out of range.

Rather than audit every caller, I clamp at the one place that indexes, right after the size check: currentPosition becomes the smaller of itself and size minus one. This also keeps the stored value valid for later use, and it matches how ViewPager treats an out-of-range page. An empty list is still skipped by the existing guard. I'll rewrite the comment to describe this behaviour. A test should open the screen with a position past the list's end and check that it shows the last city without crashing.